Every Robolectric test class repeats the same setup and teardown by hand: it resets the fake Firebase host before each test and closes any open screens afterwards. A new class can easily forget one half, and then state leaks between tests. We want one shared, reusable way to get a clean environment for each test.

Right now CompetitionTest has a @Before that calls Host.reset() and an @After that calls Steps.closeAll(). The same pair is copied into VideoMessageTest, TradingTest, ShoppingTest, HgtNewsTest and NotificationTest. FarmersCornerTest has the same pair, but it closes screens through Consultancy.Screens rather than Steps. If one class drops or reorders a call, data or open activities carry into the next test. I'll have Steps hand out a JUnit TestRule, Steps.fresh(), that resets before the test body and closes all screens afterwards. It should close even when the test fails, probably in a finally block. Each class then declares a single @Rule field.

Using a rule rather than a shared base class keeps the test classes free to extend nothing, and the ordering of reset and close lives in one place. CompetitionTest still imports Host because its helpers use it. Classes that touched Host only for reset drop that import. A test should pin down that a value written in one test is gone in the next, and that screens are closed after a failing test.